On the training-video online products screen, the "no items" warning group never shows and the products list always stays visible, even when loading is done and there are no products. The empty-state warning should appear, and the list should hide while loading or when empty.

In executeBindings, groupWarnNoItemsVisibility is set to View.GONE unconditionally. Under the 0xeL dirty mask, rvProducts is set to View.VISIBLE with no condition at all. So the flags computed above, notLoadingAndItemsCountZero and loadingOrItemsCountZero, are worked out but never affect the views. The result is a blank list and no warning when there are no items, and the list shows during loading too.

The fix is to tie each visibility to its flag. The warning group becomes VISIBLE when notLoadingAndItemsCountZero, and GONE otherwise. rvProducts becomes GONE when loadingOrItemsCountZero, and VISIBLE otherwise. This keeps the existing dirty-flag gating and the toolbar's executeBindingsOn call as they are.

One edge case: while loading with zero items, both the list and the warning are hidden. That is probably intended, so a loading indicator can take that space.

Tests should cover three states:
- loading: list gone, warning gone
- loaded and empty: list gone, warning visible
- loaded with items: list visible, warning gone